The height field accepts input like "5 ft 10". The parser reads the neighbouring terms as an implied product, 5 ft times 10, and gives a nonsense height. Such input should be rejected with the height error, so each number must carry its own unit or an explicit operator.

Exp4jMathParser rebuilds an exp4j ExpressionBuilder on every evaluate(), registering the current functions and variable names before evaluating. exp4j has implicit multiplication on by default, so two neighbouring terms with no operator between them are multiplied. "5 ft 10" then evaluates to 5·ft·10 and "(ft * 5) 10" works as well. For a height that is a plausible-looking but wrong number, not an error. The fix I want is to call implicitMultiplication(false) on the builder so juxtaposition becomes a parse failure. That is better than pre-scanning the string, because exp4j's tokenizer already knows what counts as a term. I'll note this in the class Javadoc so later callers aren't surprised.

The parse failure probably surfaces as an exception that the height validation turns into dpa_height_error. That path still needs a look. Other users of this parser might rely on implied products, so I should check them. The test should show that "5 ft 10" yields dpa_height_error while "1.8 m" still passes.